The order-confirmation presenter, like the other presenters in the app, is built on a base presenter whose members have opaque names: the base class is called a_2, the activity is the field c, the "is a view attached" check is s(), and the view accessor is r(). Reading or changing these presenters means remembering what each letter stands for. The presenters should read clearly, using descriptive names for the base class, the activity, the attachment check and the view. Behaviour must stay exactly as it is.

Today SpecialPayPresenter extends a_2<AddressView>. loadAddress passes c to AddressApi.loadAddress. On success it calls r().showAddress(item), and on error it calls r().showAddress(null), each guarded by s(). loadPaymentMethods requests ApiUrls.orderPaymentUrl() through RequestManager with c. It forwards the payments only when s() holds and response.getData() is non-null. The meaning is plain from use: c is the activity handed to super, s() guards against a detached view, and r() returns the view. So I use the Mosby-style names throughout: MvpBasePresenter, activity, isViewAttached() and getView(). Wrapping the letters in local helper methods inside each presenter would leave the base class unreadable and repeat the work in every subclass, so I rename at the source.

This is a rename across every subclass. CartPresenter, SpecialDetailPresenter and DataLoader need the same treatment, as do presenters on the other BasePresenter, such as SpecialsPresenter. Any remaining use of c, s() or r() in further presenters probably still needs a look. It will fail to compile, which helps find it. The logic stays identical: the same null check on getData(), the same null address on error, and the same guard before every view call. A test should pin that down. With the view detached, nothing reaches the view. With it attached, an error yields showAddress(null), and a null data payload skips showAddressItems.